The pager listener in the personal profile screen uses placeholder parameter names such as arg0, arg1 and arg2, so its callbacks are hard to read. The parameters should get names that say what they carry. Behaviour must stay exactly as it is.

PersonalPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected does two things: it logs the selected page's fragment when DebugLog.isDebug() is true, and it casts pagerAdapter.getItem(arg0) to ScrollableContainer and hands it to the scroll layout's helper. A reader has to recall the interface to know that arg0 is a page position. I will rename the parameters to the names the interface conventionally uses: state, position, positionOffset and positionOffsetPixels. A plain rename keeps the signatures' types and order, so the overrides still match, and no caller sees a difference.

The ClassCastException risk described in the comment remains. This is a readability pass only, like the drawableRes rename elsewhere. Both uses of arg0 in onPageSelected must change together, or the code won't compile. The build succeeding is the real check. Any existing tests of page selection should still pass unchanged.